When the "user_color" preference is removed, the profile falls back to a resource id and treats it as a color, so it shows a wrong color. The own profile should recolor live when a color is picked, and it should fall back to the user's stored color. It should also keep its color name in sync.

Right now ProfileColorListener reads "user_color" with R.color.bubble_pink as the default. That default is a resource id, not a resolved color value, so a removed key paints the profile with garbage. The comment in the code already admits this. The listener also sets profile.color but leaves colorName stale. The right fallback is the user's own color. I resolve it by taking the current ParseUser's "color" string, mapping it to a resource through AppUtils.getColorResource, and resolving that with ContextCompat.getColor. Then I derive colorName with AppUtils.colorToHex so both fields agree. For that, colorName in ProfileFragment has to be package-visible.

The listener is created in ProfileFragment, but it still needs registering. I register it on the default SharedPreferences only in the own-profile branch, because only the own profile follows the picked color. I unregister it in onDestroy. ParseUser.getCurrentUser() is assumed non-null there, and that probably holds on the own profile. A test should check that removing "user_color" gives the user's stored color, and that colorName matches the hex of the new color.